FeedbackRootFragment's lifecycle overrides have unclear names (C0, P0) instead of the standard Fragment callbacks. As a result the state observer that drives navigating up, and the release of the view binding, probably never run. They should run at the usual fragment lifecycle points.

Right now FeedbackRootFragment overrides C0(savedInstanceState) and P0(), each calling the same-named super. C0 observes state with viewLifecycleOwner so that navigating up only happens while a view exists. P0 sets binding to null so it does not outlive the view. The names are unclear, and they probably do not match any callback the fragment framework invokes. If so, the code either fails to compile against ToolbarFragment or is simply never called. I'll override onActivityCreated and onDestroyView instead and keep the bodies unchanged. I could move the observation to onViewCreated, but onActivityCreated keeps the existing timing. It also matches FeedbackSelectionFragment, which needs the same rename. EditRotationFragment's Balloon builder calls likewise need their readable API names.

At onActivityCreated the view already exists, so viewLifecycleOwner is valid. In onDestroyView, super runs before binding is cleared, and I'm keeping that order. A test should check three things. Navigate-up is triggered by state while the view is alive. No emissions arrive after the view is destroyed. The binding is null after onDestroyView, and a recreated view does not register duplicate observers.